The scorecard screen asks the game controller for its per-hole numbers through accessors named as if they were about golf clubs, getClubValue and getClubPenalty. The numbers are really each hole's length, converted to the player's units, and each hole's par. The names mislead anyone reading the scorecard code, especially where strokes are compared against par to get an over/under total. The scorecard code should read in terms of hole lengths and pars. What the screen shows and how scores are computed should stay exactly the same.

Right now the scorecard draws one row of per-hole figures through getClubValue. In GameController that method reads a table indexed by the current teeSet and the hole, then passes the value through formatStat with the chosen units. So it is a hole length for the selected tees. The next row, the stroke comparison in the player rows, and the running total all use getClubPenalty, which returns a per-hole byte. The code subtracts that byte from strokes and assigns it to a local already called par, so it is plainly the hole's par. The club naming is just wrong.

I'll rename the accessors in GameController to getHoleLength and getPar. Their backing arrays become holeLengths and holePars. I'll update every call in this panel to match. I'm renaming rather than adding new methods beside the old ones because leaving two names for the same data keeps the confusion alive. Nothing in the logic changes here: the same indices go in, including the bitIndices offsets and holeNum - 1, and the same values come out.

The backing arrays live on another class, so its fields need renaming as well. Any other callers of the old accessor names must be found and updated, or the build breaks. I still need to search the rest of the project for them. A GameController event branch that calls the game's pause and resume handlers is also being touched, and it should be reviewed separately from this rename. A test should show that the scorecard's length row, par row, and over/under totals come out the same as before for a fixed course and tee set.